The adapter that serializes producer-creation requests (ProducerCreateRequest) no longer matches the message class it works on. It reads screenShare, appData, mimeType and producingTransportId, but the message exposes those fields under other names. As a result the adapter fails to compile, and producers cannot be created. The adapter should read the fields the message actually declares. The wire format must stay exactly as it is today: the same tags, the same default-skipping rules and the same byte sizes. Other peers depend on that encoding, so changing it would break them.

Today ProducerRequestAdapter handles eight fields in three places: encodedSize, forward encode, and the reverse encode that writes from tag 8 down to tag 1 after the unknown fields. kind, paused, screenShare, description and msid are guarded against their proto3 defaults (empty string, false, null). appData, mimeType and producingTransportId are passed straight to ProtoAdapter.STRING, so only null is skipped. The single-word fields (kind, paused, description, msid) resolve fine. The four multi-word accessors do not, because ProducerCreateRequest probably declares them as screen_share, app_data, mime_type and producing_transport_id.

The cause is a naming mismatch between the adapter and the message class, not a logic error. The encoding rules are correct and deliberate. The KDoc example gives kind "video" with paused true as 7 + 2 = 9 bytes, and the comments explain why a false paused can be omitted. So I only need to point each accessor at the name the class really has. The tag numbers, the guards, the adapter used for each tag and the field order stay as they are.

One alternative is to add camelCase aliases on ProducerCreateRequest. Another is to rename its properties to match the adapter. I prefer neither. Both spread the change into the message type and into every other caller of it, and aliases leave two names for the same field. Other adapters are being realigned in the same pass. The ConsumePeerRequest adapter moves to producing_peer_id, producer_id, preferred_codec and producing_transport_id, while TrackInfoAdapter moves the other way, to consumerId, producerState, producerTrack and errorCode. That tells me the rule is simply to match what each message class declares, rather than to impose one convention. I will edit the accessors in the adapter and leave the message class alone.

The risk is uneven editing. screen_share appears in encodedSize and in both encode paths, and each of those sites reads it twice: once in the guard and once as the argument. app_data, mime_type and producing_transport_id appear once in each of the three methods. If I miss one site, the code either fails to compile or reads a different property, and either way the size and the bytes drift apart. I will check that all three methods reference the same set of accessors. The reverse path must keep its descending tag order so the forward layout comes out identical. The explanatory comments still name appData, mimeType and producingTransportId. They describe behaviour rather than compile against anything, so they do not affect correctness.

The subtle behaviour to protect is the asymmetry between the two groups of fields. If I wrapped app_data, mime_type or producing_transport_id in an empty-string guard while renaming, an empty app_data would stop producing its tag-6 key and zero length. That changes the bytes other peers receive, so I will leave the unguarded fields unguarded. Likewise screen_share must remain guarded against false. That keeps it consistent with paused, and decode presumably starts it at false, so the round trip still gives the same value.

A test should build a ProducerCreateRequest with kind "video" and paused true and assert that encodedSize is 9. It should then encode the same value with both ProtoWriter and ReverseProtoWriter, check that the two byte arrays are identical, and check that their length equals encodedSize. A second case should set screen_share true and give app_data, mime_type and producing_transport_id non-empty values, and assert that decoding returns an equal object. A third case should use an empty app_data and confirm that tag 6 is still written, while null values for tags 6 to 8 are omitted.